Debug-level checks across the codebase call Logger2.isLoggable with a bare literal 3. A reader has to know that 3 means debug, and one file even needs a comment to explain it. The checks should name the Android debug log level so the intent is clear at a glance.

In RecognitionFlowCollector, and in many other classes such as PairWithState, StateCollector2 and the ads collectors, the code calls Logger2.isLoggable(3) before it builds a debug string with Objects.toString. It also calls it on its own as a trace point. The number 3 is a magic constant. Android's Log.DEBUG is the named constant for that level, so I will use Log.DEBUG and import android.util.Log in each file. The value passed stays the same, so behaviour does not change. I prefer this to a local constant on Logger2, which would add a new name when the platform already has one.

There is one edge case: StateCollector2 uses Log.DEBUG but gets no new import in the parts I'm changing. I need to check that Log already resolves there. FragmentUtils uses the fully qualified name, which is fine. StateCollector2's "Level 3" comment can stay. A test would only need to confirm that Log.DEBUG equals 3, so the gating stays the same.